The data-binding classes such as UserRankItemBinding override their base-class hooks under one-letter names: h, n, p, s, u, f, z. Nothing in the name says which method runs the bindings, reports pending work, invalidates everything, handles field changes, schedules a rebind or notifies a property change. That makes the flag logic and its comments hard to follow and hard to check. I want these methods to carry descriptive names and the right visibility, matched across every binding class and the shared base, with no change in behaviour.

Today UserRankItemBinding overrides h() to do the binding pass by reading and clearing dirtyFlags under the lock, and n() to report pending work. It overrides p() to set dirtyFlags to 2L and then call u(), s() as a field-change hook that always returns false, and z() to accept only variable id 5. The user setter ORs in bit 1L and then calls f(5) and u(). The comments already explain the 3L mask in terms of h(), which is just the confusion I want gone.

I will give these methods the standard data-binding names. h becomes executeBindings and is protected. n becomes hasPendingBindings, p becomes invalidateAll, and z becomes setVariable. s becomes onFieldChange, which is protected and takes its parameters in the order (localFieldId, Object, fieldId). u becomes requestRebind and f becomes notifyPropertyChanged. Renaming one class alone won't compile, because these are overrides. The base class and every sibling binding have to move together: GameConfettiLeaderboardItemBinding2, MetricsDetailBinding, CardHeaderBinding, SettingsScreenBindingImpl, and probably others. The mapBindings and setRootTag calls in the constructors change the same way.

The parameter reorder in onFieldChange is the risky part. Here the body ignores its arguments, so nothing changes. Where a body reads fieldId or the object, as CardHeaderBinding's does, the uses must follow the new order. All flag values, masks and the id checks against 5 and 61 stay as they are. A test should pin down that invalidateAll leaves the binding reporting pending work and that executeBindings clears it. It should also check that setVariable with id 5 returns true and with any other id returns false.